Cloud uploads report their progress and results unreliably. A Box failure shows no message. Dropbox's "uploading" state clears as soon as any one file finishes. Google Drive announces completion when the file at the last list position finishes, not when all uploads are done, so the message can come early or never. The Drive duplicate check misses existing PDFs, and only the first page of the Drive file listing is searched, so repeat uploads create copies instead of updating the existing file. OneDrive leaves the local file stream open. Users need accurate status and no duplicate files.

Each provider branch fires its per-file uploads asynchronously, and the code assumes callbacks arrive in list order. For Dropbox, every file sets `mapp.setIs_dropbox_uploading(true)` and every success or error callback sets it back to false. The flag therefore shows whichever callback ran last, not whether work remains. For Google Drive, `createFile` and `updateFile` only send the summary message when `position == upload_list.size()-1`. If that file finishes before others, the summary is premature. If that last entry is skipped because it is missing, empty, or neither PDF nor JPEG, no summary is sent at all.

For Dropbox I'll keep an `AtomicInteger` of pending uploads. It is incremented before each `UploadFileTask` is created, and each callback sets the flag to whether the decremented count is still above zero. I use an atomic because I'm not certain which thread those callbacks run on. For Drive I'll use a plain pending counter, plus a count of uploads actually started. The folder-creation tasks also count as pending. `createFolder` increments before it runs, and its success path starts `createFolder_pdfs` and `createFolder_jpegs`, each of which increments, before it decrements itself. The PDF and JPEG folder callbacks queue their uploads before releasing their own slot. So the counter cannot reach zero while work is still being queued. Both the upload callbacks and the new folder-finish helper send the summary only when the count reaches zero, and the helper also requires that at least one upload was started. That way an empty run, or a failed folder creation, says nothing instead of claiming success. The Drive listeners probably run on the main thread, which is why a plain int is probably enough there; that is worth confirming.

I considered counting eligible files up front and comparing finished uploads against that total. However, eligibility is decided inside the nested folder callbacks, and the existence checks decide between create and update there too. Counting at the point where each task starts stays correct whichever path runs.

The duplicate problem has two causes. `getIsExsitFile` is called with the bare document name, but the PDF is uploaded as the name plus ".pdf", so the lookup never matches. I'll append ".pdf" in both places where this happens: the branch that already has folder ids and `createFolder_pdfs`. Separately, the listing callable executes `files().list()` only once and ignores `getNextPageToken()`. Any file beyond the first page looks absent. I'll keep requesting pages with the token and add each page's files into the first `FileList`, so callers still get one list.

Two smaller fixes go in at the same time. The `BoxException` catch only prints the stack trace, so I'll also send the "file failed to upload" message under the Box title. In the OneDrive block I'll declare the `FileInputStream` outside the try and close it in a finally, ignoring `IOException` on close. That way the stream is released on success and after every caught exception.

Tests should check the following. The Dropbox flag stays true until the last of several out-of-order callbacks, including a mix of errors. Exactly one Drive summary appears when uploads complete out of order, and it still appears when the final list entry is skipped. A run with no eligible files produces no Drive summary. An existing "name.pdf" on Drive is found even when it sits on a later listing page, so it is updated and not re-created. A Box upload exception produces the failure message.